On the video detail screen, the comment list only ever shows the first page. Pulling up at the bottom does nothing, so on videos with many comments most of them can't be reached. The list should load the next page when the user pulls up at the end, add it below the comments already shown, and stop offering more once everything is loaded.

Also, when a signed-in user opens a video they have already favourited, the favourite button shows as not favourited. It should reflect the user's real favourite state as soon as the video's details load.

Right now `loadComments()` always sends `pn` as 1 with the current `commentOrder`. On success it clears `observableDepthCommentList` and refills it, then updates the count and the empty flag. Nothing tracks which page is showing, and the activity turns load-more off on `refreshDepthLayout`, so there is no way to ask for page two. Separately, when the info arrives, the flow plays the episode and then calls `loadCollections` and `loadComments`. Nothing there asks the server whether this video is already a favourite, so `collected` and `collectionDepthDrawable` probably keep whatever value they had, not the user's real state.

For paging, I give `loadComments` a `more` parameter that defaults to false, so existing callers such as the initial load and, probably, the order switch keep their first-page, clear-and-refill behaviour. The alternative is a separate load-more function, but it would repeat the whole request and observer. I add a private `commentPage` field. The requested page is worked out up front as `commentPage + 1` or 1, and it is stored only in `onSuccess`, so a failed request doesn't skip a page. The list is cleared only when `more` is false, and new items are appended after the old ones.

The activity needs to know when a load finishes and whether more pages follow, so it can call `finishLoadMore` and `setNoMoreData`. That is a one-shot signal, not lasting state, so a `SingleLiveEvent<Boolean>` (`commentsLoadedEvent`) fits better than another observable field that would stay set. Every path sets it: the not-ok or null-result branch, `onError`, and success. If any path missed it, the footer would spin forever. On success, more pages follow when the list size is still below `total_discuss_num` and the page that came back was not empty. The second check matters because a stale or miscounted total could otherwise keep the footer asking for empty pages forever. In the activity I turn load-more on, point its listener at `loadComments(true)`, and observe the event.

For the favourite state, I add `loadCollectState(info)` and call it next to `loadCollections`. It first resets `collected` to false and the drawable to `ic_depth_collection`, so a previous video's state never stays on screen. If `AdConfig.getUserId()` is 0 there is no signed-in user and nothing to ask, so it returns. Otherwise it fetches `getPreserveList` with `type_pid` from the info and checks whether any entry's `id` matches `info.id`. This reuses the existing favourites list of that type, so there is no need to guess at a per-video query. The match is applied only when `info.id == vodId`. If the user switches video before the response comes back, an old answer must not mark the new video as favourited. Errors are ignored and leave the button unselected.

One thing still needs a look: whether `PreserveListEntry.id` really holds the video id, not a favourite-record id. That is an assumption the comparison rests on.

Tests should check the `pn` values: 1 on a plain load, `commentPage + 1` with `more`, and no page advance after a failure. They should check that a first load replaces the list and a `more` load appends to it, and that the event is true only while the list size is below the total and the last page was non-empty, and false on error. For favourites, they should check that a user id of 0 leaves the button unselected with no request, that a matching id selects it, and that a response for a video no longer showing is ignored.